The click bindings no longer compile consistently. The fragment binding classes for edit profile, profile and settings attach click handlers by extending a project-level click listener and overriding `doClick`. Kotlin screens extend the same class but override three different method names: `onViewClick`, `onClick` and `onViewClicked`. Those cannot all match a single abstract method. I want every bound view (profile picture, gender, country, province, save, reset, settings rows, and so on) to fire its handler again. I also want one clear contract for the app's own click-listener base class, so the build passes and taps work.

Right now every click in the binding classes is wired through a listener imported from an `unnamed` package. `EditProfileFragment_ViewBinding`, `ProfileFragment_ViewBinding` and `SettingsFragment_ViewBinding` each create an anonymous subclass of `ViewClickListener` and override `doClick(View)`, which forwards to handlers such as `onProfilePictureClicked`, `onGenderClicked`, `onCountryClicked` or `onLogoutButtonClicked`. The Kotlin call sites subclass the same name but override `onViewClick` in `CreateThreadActivity`, `onClick` in `ImageCropperView` and `onViewClicked` in `SubscribeListThreadFragment`. A single abstract class cannot satisfy all four overrides. Some of these files therefore fail to compile, or at best bind a method that the listener never calls.

The root cause is that two separate ideas share one name. The generated-style binding classes expect ButterKnife's listener contract, with `doClick`. The hand-written Kotlin code expects an app-level base class. I want to split them apart. The binding classes should extend `butterknife.internal.DebouncingOnClickListener`, which is the type that actually declares `doClick(View)` and sits in the same `butterknife.internal` package as the `Utils` they already import. The app-level class should get its own name, `ClickListenerBase`, with one hook, `onViewClicked(View)`, and each Kotlin site should override that hook.

One alternative is to leave the name as it is and add `doClick`, `onClick` and `onViewClick` as extra abstract or open methods on the project class. That keeps the ambiguity in place. It also means a subclass could override the wrong hook and compile silently while never receiving clicks. A second alternative is to rewrite the binding classes to use plain `View.OnClickListener`. That would drop ButterKnife's shared behaviour for these views, which probably includes debouncing rapid repeat taps, and it would make these files differ from how the rest of the binding code is likely structured. Using ButterKnife's own type keeps the binding files faithful to that contract with the smallest edit: one import and the superclass name at each site.

The bodies of the overrides stay exactly as they are. `onClickMenuMore(v)` still receives the clicked view through the `doClick` parameter, and the other handlers still take no argument. Views bound to the same handler twice, such as `et_country` and `til_country` both calling `onCountryClicked`, or `et_gender` and `til_gender` both calling `onGenderClicked`, keep their separate stored fields. `unbind()` can still clear their listeners through those fields. The field casts and the `findRequiredView` messages do not change. On the Kotlin side, `CreateThreadActivity` and `ImageCropperView` need their override renamed to `onViewClicked`. `SubscribeListThreadFragment` already uses that name and only needs the new superclass.

Several other files probably still reference `ViewClickListener`, so I need to search the whole project for the old name, including the class declaration itself. The declaration should be renamed to `ClickListenerBase`, and its single abstract method should be `onViewClicked`. I also need to check the `unnamed` package location. The name is odd, but the imports depend on it, so it stays. Nothing else may import the old name after this, or the build will break somewhere else. If any Kotlin site overrides a different hook name, the compiler will report it, which is the behaviour I want.

For tests, the first check is a clean compile of all the touched modules. Beyond that, a UI or Robolectric test should bind each fragment, perform a click on every bound view id, and verify that the matching handler runs exactly once. For `img_more` it should also confirm that the handler receives that same view. After `unbind()`, clicking a stored view should no longer reach the target. Two quick consecutive clicks on a bound view are probably collapsed into one call, and that is worth asserting so the debounce behaviour is pinned down.